The splash screen builds its welcome-video URI from a hard-coded numeric resource ID and checks for the paused state with a bare `4`. Both break silently whenever resource IDs are renumbered or the texture view's states change. Refer to the video and the state by name.

In `initValue`, SplashActivity builds the video URI by appending the literal `2131099665` to `android.resource://` plus the package name. It assumes that number is the welcome raw resource. Resource IDs are assigned at build time, so any change to resources can point that URI at something else or at nothing. `onResume` compares `videoView.getCurrentState()` to `4`, and only a comment explains that this means paused. I want `R.raw.welcome` concatenated into the URI and the comparison made against `MyTextureView.STATE_PAUSED`, which makes the comment unnecessary.

This is part of a wider sweep. VideoRecordActivity uses `MyTextureView.STATE_IDLE` and `STATE_PREPARING` the same way, and the renderers use named message codes. So the constant on `MyTextureView` needs a look: its value must stay 4 so behaviour doesn't change. A check worth doing is that the splash video still plays and resumes after the app goes to the background and back.